Paint reports do not record which world the reported block is in. When a moderator acts on a report with /paint clearface or /paint tp, or through the admin erase and teleport actions, the report's coordinates are applied to whatever world the moderator is standing in. A moderator in the nether who clears a report filed in the overworld wipes the wrong face, or nothing, and teleports to the wrong place. Clearing and teleporting should act on the report's own world, also after a server restart. Reports saved before this fix should keep working as they do now.

At present the clearface branch of PaintCommand passes sender.world.uid to both plugin.store.clearFace and plugin.authorship.clearFace, and rebroadcasts the chunk in sender.world. The tp branch builds its Location in sender.world. The comment in the clearface branch even says that the coordinates go to the sender's current world and not to one stored in the report. This is the cause. The report holds only x, y, z and face, so anyone acting from another world hits the wrong spot. The same pattern appears in the erase and teleport actions in PluginMessaging.

The fix is to store the world UUID when a report is created. PluginMessaging already has player.world.uid at that moment, so it can pass it in. The report then exposes it as a nullable world. Older stored reports have no world, so it must be nullable, and every consumer falls back to the acting player's world. For clearface I keep the UUID itself rather than a World, because the stores are keyed by UUID. That means clearing can work even when the world is not loaded. Only the chunk rebroadcast needs a loaded World, so I look it up with server.getWorld and skip the rebroadcast if the world is missing. For tp I need a World, so if the report's world is not loaded I fall back to sender.world rather than fail. The report storage and its persistence also have to carry the new field across restarts, which still needs a careful look.

The test should file reports in the default world, restart the plugin, and then act from a newly created world. It should check that both clearing paths strip faces from the original world, as seen in the chunk updates another player receives. It should also check that both teleport paths land the moderator in the report's world.